When a chip's checked state changes, the dispatcher should forward the event to the chip's own checked-change listener. It currently reads that listener through a field named `E` that isn't part of Material's accessible API. The forwarding should work against Material's real `Chip` class, so chip listeners keep firing.

In the chip branch, `CheckedChangeListener` casts the target to `Chip` and reads `chip.E` directly as the chip's `OnCheckedChangeListener`. It calls that listener if it isn't null and otherwise drops the change silently. The name `E` is unclear. Material keeps the chip's own listener in a private field, `onCheckedChangeListenerInternal`, and there is no public getter, so a direct field read can't compile or bind against the real class.

I'll move the lookup into a small static helper. It gets the declared field on `Chip.class` by that name, makes it accessible, and casts the value. If the field is missing or the read fails, it catches `ReflectiveOperationException` and returns null. The existing null check then treats that like a chip with no listener: nothing is forwarded and nothing crashes. I could cache the `Field`, but a lookup per event is cheap enough here. Other files probably need matching changes, and those still need a look.

A test should check that a chip's own listener receives the same `buttonView` and `isChecked`, and that a chip without a listener does nothing.